When exporting a 2D FID with a selected index range per trace, the recomputed acqtime comes out slightly short. Selecting points 0 to 511 of 1024 should give half the original acqtime, but it gives a bit less. The exported acqtime should match the number of points actually kept.

In the export handler, newacqtime is built by looping over the FID trace list. For each trace it reads start and end from start_end_indexs and adds oldacqtime times the absolute difference of end and start, divided by the trace's real-data length. That difference counts intervals, not points. An inclusive range 0..511 holds 512 points, but the code uses 511/1024 of the time. The comment even gives the off-by-one example of 511 of 1024. The point count np is probably computed inclusively further down, so acqtime and np disagree.

The fix is to add one to the difference so each trace's share matches its inclusive point count. That breaks the case where start equals end. If that means nothing is selected for the trace, it would now add one point's worth of time. So I skip traces where start equals end, and I need to check that np treats that case the same way. I also update the comment to the 512-of-1024 example. A test should check that 0..511 of 1024 with acqtime 0.5 gives 0.25, that a reversed range gives the same share, and that equal indices add nothing.